In the mail detail screen, several local variables and fields have names that mislead about what they hold. A LinearLayoutManager is called `layoutParam`. An Email copy is called `ML`. The activity's reply bar card is called `fabClansMenu`. The click callbacks in the activity's view binding use the parameter name `p_coreDoClick`. These names should be renamed to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `MailDetailFragment.onViewCreated`, the attachment RecyclerView gets a LinearLayoutManager stored in a local named `layoutParam`. That suggests layout parameters, not a layout manager, so I'll name it `layoutManager`. Later, after attachment flags are adjusted, the email is copied into `ML` so the lambda passed to `MailUtils.updateAttachmentsInDb` captures a reference it can use. The copy needs to stay, but it gets a readable lowercase name, `mail`. Neither rename touches the RxJava chain, the scheduler choice or the shared `attachFileList` behaviour.

The fragment's sibling activity has the same problem. The `llBottom` CardView field is named `fabClansMenu`, but `updateReplyButtons` shows or hides it as the reply bar. So it becomes `replyBar`. Because the binding class assigns and nulls that field by name, and its `findRequiredViewAsType` error string mentions the field name, all three spots in `MailDetailActivity_ViewBinding` have to change along with the declaration and the visibility call. I'll also rename the `doClick` parameter to `v` in each listener while I'm there. Nothing else should reference these names, but a project-wide search is worth doing. No new test is needed beyond a build and a quick check that the reply bar, attachment list and attachment DB update still behave the same.